The timer code spells the same strings out by hand in many places: the preferences file name, the action names that the notification and widget buttons send to PingService, the extra keys for the timer name and notification ID, and the prefix of each widget-to-timer binding key. The mode passed when opening preferences is also a bare 0. One typo on either side silently breaks pause/play, done, notification removal or widget binding. I want each of these names defined once and used everywhere, with no change in behaviour or in stored data.

Right now WorkInProgress opens its preferences with getSharedPreferences("FormStateInfo", 0) in saveNow, updateWidgets, updateWidget, reassignWidget and removeWidget. It puts "TIMER_NAME" and "NOTIFICATION_ID" into bundles and sets actions such as "com.zenvotro.androidtimecardfree.ACTION_PAUSEPLAY", ACTION_DONE, ACTION_REMOVE_NOTIFICATION and ACTION_CREATE_NOTIFICATION as literals. Widget bindings are read and written under "widgetId" plus the widget id. PingService, StartStopWidget and StartStopWidgetConfigure repeat the same literals on the receiving side. Nothing ties them together except matching text.

That is the real problem. PingService picks its branch with action.equals against its own copy of each action string. StartStopWidgetConfigure reads the timer name with its own "TIMER_NAME". StartStopWidget.onDeleted removes bindings under its own "widgetId" prefix. If one copy drifts, the compiler says nothing. A button tap then does nothing, or a widget binding is orphaned. The fix is to hold each name once, in a shared constants class, ComConstants. Senders and receivers then refer to the same symbol: SHARED_PREF_NAME, TIMER_NAME, NOTIFICATION_ID, the ACTION_* names and widgetId. PingService's broadcasts also move to ComConstants, for ACTION_UPDATE_HISTORY and the WIPIndex extra, and StartStopWidgetConfigure's ACTION_LOAD_TIMERS goes the same way. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, since that is what 0 means. The intent becomes readable and the value does not change.

One could build these strings from getPackageName() at runtime, or keep them in resources. Both add lookups and a Context dependency for values that are fixed. Plain static final String fields are the simplest option and let the compiler catch misspellings. I'm keeping the scope tight. The "tickerText", "contentTitle" and "contentText" extras, and preference keys such as "DefaultRateName", stay as they are for now. They are only touched in a few places, and converting them can come later.

The main edge case is compatibility. Existing installs already have data in the preferences file named "FormStateInfo" and bindings under "widgetId<id>". Pending intents and widgets already placed carry the old action strings. So every constant has to hold exactly the old text, character for character, or users lose timers and widget bindings after an update. I need to check each value in ComConstants against the literal it replaces. StartStopWidget passes an identifier called FormStateInfo rather than the string or the new constant. Its definition still needs a look, to confirm it resolves to the same file name.

Behaviour must stay the same too. The PendingIntent request codes are still NotificationID with FLAG_UPDATE_CURRENT. Pause/play and done still differ only by action. reassignWidget still commits before redrawing. Everything else that still uses these literals must be converted as well, or it must at least keep literals that match the constants exactly. That probably includes AndroidTimeCard's receivers for the update-form, update-history and load-timers broadcasts, and the manifest's intent filters. Manifest entries cannot refer to Java constants, so those strings have to stay consistent by hand.

A test should pin the exact values: SHARED_PREF_NAME equals "FormStateInfo", widgetId equals "widgetId", TIMER_NAME and NOTIFICATION_ID equal their old keys, and each ACTION_* equals its full old package-qualified string. A round trip is also worth checking. A widget binding saved through reassignWidget should be readable under the same key by StartStopWidget. An intent built by showNotification or removeNotification should reach the matching branch in PingService.